In the Greedo thumb layout of the collectible list, the only adapter also loads covers and handles taps. That makes it hard to tell whether a sizing, recycling or visibility problem comes from the grid or from the cover and tap logic. I want a stripped-down adapter kept next to the existing one. It should have the same item count, cell height and recycling behaviour, but no covers or taps. The layout should keep using the full adapter for now, so nothing users see changes.

Today the Greedo thumb layout has one adapter, `recyclerViewAdapter`, built as `CollectibleListFragmentThumbLayoutGreedoAdapter(this@CollectibleListFragment, this)`. Covers, taps, sizing and holder bookkeeping all run through that one class, so I can't exercise the grid mechanics on their own. I could add a flag to the existing adapter or subclass it to turn off covers and taps. Either would touch the adapter the layout actually uses. A separate anonymous `RecyclerView.Adapter` held as a private property keeps the live path untouched. I'll mark it `@Suppress("unused")` and add a comment saying the layout uses the other adapter, so nobody wires it in by mistake.

The plain adapter has to copy the parts that matter for layout. `onCreateViewHolder` builds a `ThumbViewHolderGreedo` around a `GreedoLayoutCell` and sets the thumb image height to `actualHeight`. `onBindViewHolder` sets that height again, because `actualHeight` can change after a holder is created and a reused holder would otherwise keep a stale height. `onBindViewHolder` then calls `bind(position)` and adds the holder to `boundViewHolders`. The bind path hard-casts to `ThumbViewHolderBase`. That is acceptable because `getItemViewType` always returns 0 and only one holder type is ever created.

For the item count I add the header cells to the collectibles and treat a null `mCollectibles` as zero. The intent, per the comment, is that the header cell always counts, so the adapter has at least one item. That only holds if `getHeaderCells()` returns at least one cell, which I should still check. Recycling needs care. Holders may be hidden elsewhere, so `onViewRecycled` resets the item view to `View.VISIBLE` and removes the holder from `boundViewHolders`. `onFailedToRecycleView` also resets visibility and returns false so RecyclerView discards the holder. `onDetachedFromRecyclerView` clears `boundViewHolders` so no stale references outlive the attachment. The observer register and unregister overrides only call super; they are hooks for tracing. Nothing else in the file needs to change, since the property is not wired anywhere.

A test should check that the item count equals the header cell count when there are no collectibles. It should check that the height is applied both at creation and at bind after `actualHeight` changes. It should check that a hidden holder comes back visible after a normal recycle and after a failed one, that the failed recycle returns false, and that `boundViewHolders` is empty after detach.